Card, quiz and profile screens apply transparency and drop shadows through a mix of routes: a project-local draw-modifier helper, a shadow helper on the quiz screens, and entry points with unclear names. This makes it hard to tell which alpha or shadow behaviour a tile actually gets, and the routes could drift apart. Every dimmed, faded or elevated element should go through Compose's standard alpha and shadow modifiers. Opacity levels, elevations and corner shapes must look exactly as they do now, including the shadow change while a tile is dragged.

Today the cards file reaches the same two visual effects in three ways. The draggable tile fades through `DrawModifiers.alpha`, at 0.25 when dimmed and 1.0 otherwise. It gets its shadow from `DrawModifiers.shadow`, at 12 while `draggingState` is true and 4 otherwise, with a 20 rounded shape. `flipCard` fades matched cards to 0.5 through `T1.a_2.r`, whose name tells a reader nothing. The level tile borrows `QuizScreensKt.applyShadow` from another screen's file for its elevation-7 shadow. The quiz screens, the profile card and the box layout use the equally unclear `T1.a_2.r` and `T1.a_2.S` for alpha and shadow. The calls pass a modifier, then an alpha fraction or an elevation and shape, so these probably are plain alpha and shadow. Still, nothing at the call site guarantees it.

I want one vocabulary everywhere: `AlphaKt.alpha` and `ShadowKt.shadow` from `androidx.compose.ui.draw`. I prefer these over routing everything through `DrawModifiers` or `applyShadow`. The wrappers add an indirection whose behaviour I would have to re-read each time, and `applyShadow` couples the cards file to the quiz screens for no reason. Going through the library functions directly also means the unclear `T1.a_2` entry points disappear from these call sites. Once the cards file stops using it, the `draw.DrawModifiers` import goes.

The replacement must keep every argument as it is. The alpha fractions stay at 0.25, 0.5, 0.2 and the flash overlay's animated value. The elevations stay at 4, 12, 7, 6, 5, plus the profile card's 6. Each shadow shape must stay the same shape the following clip uses: the rounded 20, 30, 22 and 28 corners and the circle. Those pairings are what the comments rely on so the outlines line up. I also keep the ordering: alpha before shadow on the draggable tile, and shadow before clip before background. A reorder would change whether the shadow is faded or clipped away.

There are a few edge cases. `ShadowKt.shadow` in Compose has extra parameters, the clip flag and the shadow colours, with defaults. I still need to confirm that the three-argument form these call sites use resolves to the defaults. If the old helpers did something different, such as disabling clipping or tinting, the look would shift subtly. The same check applies to `DrawModifiers.shadow` and `applyShadow`. I should read their bodies before dropping them, so the swap is a pure rename in effect. The flash overlay only exists while its alpha is above zero, and that condition is unaffected.

Beyond the cards file, the quiz screens, the profile screen and the box layout need the same imports and swaps. I need to search for any remaining callers of `DrawModifiers` and `applyShadow`. If none are left, those helpers can probably be deleted in a follow-up rather than left as dead code.

For tests, screenshot or semantics-level checks should pin the visible outcome. A dimmed tile renders at a quarter opacity. A matched flip card renders at half, and placed candidates render at 0.2. The draggable tile's shadow deepens from 4 to 12 while dragging and returns afterwards. Each shadow's outline matches its clipped rounded or circular shape.